The real-name authentication screen still depends on the old `async.AsyncRunner` and `util.ValidateUtils` helpers, while the rest of the project is moving to the task runner in the `task` package and the shared text-format utilities. Please move this activity onto those replacements so the old helpers can eventually go. Name validation and the confirm-then-submit behaviour must stay exactly as they are now.

Right now `AuthRealNameActivity` checks the entered name with `ValidateUtils.isValidName(realName)` and shows "请输入正确的姓名!" when that check fails. After the user confirms in `AuthConfirmDialog`, it runs `AsyncRunner.execute(new AuthRealNameTask(...))` with the `realName` and `idCardNumber` captured when submit was tapped. The work is to swap these two dependencies: `AsyncTaskRunner` from the `task` package, which already holds `AuthRealNameTask`, and `TextFormatUtils` from the student refactor common utils package. I am not wrapping or re-exporting the old classes, because the point is to stop depending on them. Keeping this a one-to-one swap keeps the call sites and the confirm flow readable.

I still need to check that `TextFormatUtils.isValidName` accepts and rejects the same names as the old check, including names with a middle dot and whitespace-only input. The whitespace case probably reaches this check after the empty-name check runs. I also need to check that `AsyncTaskRunner.execute` accepts an `AuthRealNameTask` and keeps the same threading and callback behaviour. A test should pin down that invalid names still produce that toast and that confirming submits the values captured at submit time, not edits made after the dialog opens. Other callers of the old helpers still need a look.